The game-flow test picks a deliberately wrong answer in several places by writing out the same modular expression on the correct answer and the number of answer entries each time. The copies make the test harder to read, and a change to how a wrong answer is chosen would have to be repeated in every place. Each of these spots should state its intent plainly, as in "answer wrong", and the choice of a wrong answer should be defined once. Test behaviour must stay exactly the same.

In GameFlowTest, whenever a scenario needs the player or the classmate to be wrong, the code computes (game.correctanswer + 1) % game.answerentries inline. It shows up when setting game.kidanswer before answering, so that no SAVE is available. It also shows up when passing a value straight to answer() after the kid was set to the correct answer, and in the SAVE-spent check. The expression always gives an index that differs from the correct one as long as there are at least two entries, which the game presumably guarantees. Still, the reader has to decode the arithmetic each time to see that "wrong answer" is the point.

I'll add a small package-private helper next to the existing prize() helper, which already wraps game.questionvaluestring[game.currentquestion] the same way. The new helper returns that same expression, and every inline occurrence gets swapped for a call to it. I'm choosing a method over a field or a local variable because the value depends on the current question's correctanswer. It has to be computed fresh at each call, after await(QUESTION) has loaded the question, and a cached value would go stale between questions.

Nothing else needs to change. The assertions on game.popupstate (11 vs 12), on the prize strings, and on game.cheatsavailable[2] stay as they are, because the chosen answers are identical to before. The tests should keep proving the same things they do now: a wrong answer with no SAVE ends the run, a classmate's correct pick triggers the save popup, and the SAVE is spent afterwards.